Several places call Android APIs with bare numeric arguments: a 0 for the text size unit, and a 0 for the shared preferences mode. A reader has to know or look up what 0 means. Replace these magic numbers with their named meanings so the code explains itself, and keep behaviour unchanged.

In TripsAdapter's row building, each sub-trip TextView gets its size from setTextSize(0, getDimensionPixelSize(R.dimen.xxsmallFont)). The 0 is the unit argument, and it is the pixel unit. That fits, because getDimensionPixelSize returns pixels. Nothing is broken, but a bare 0 hides the intent, and it invites someone to "fix" it to the one-argument overload. That overload takes scaled pixels and would blow the size up. Writing TypedValue.COMPLEX_UNIT_PX says the unit out loud and gives the same value, so the rendered size stays the same. This needs the android.util.TypedValue import.

The same cleanup belongs wherever the pattern appears. RealtidTabScreen also sets the page title with unit 0, and its explanatory comment can shrink once the constant is named. The getSharedPreferences calls in the station screens and in StationAdapter pass mode 0, which should become Context.MODE_PRIVATE. Every preference file must still be opened under the same name and mode. A test, or a quick check on a device, should confirm that the sub-trip text size is unchanged and that saved favourites and history still load.